When loading more withdrawal history fails (for example, a network error), the list's load-more footer is never told about the failure. It probably stays in its loading state, and the user cannot retry. A failed page request should put the load-more into its failed state and keep the existing list and page as they are.

Right now requestWithdrawLog subscribes to dataManager.getWithdrawHistory on the io scheduler and observes on ui. On success it hands the response to handleHistoryResponse. On error it only calls Throwable::printStackTrace. That leaves the list and page alone, but it also leaves the adapter's load-more module unaware that the request ended. Presumably the footer spins forever and the next scroll does not trigger a retry. I'll replace the method reference with a lambda that still prints the stack trace and then calls historyAdapter.n0().E(). As I read it, that is the adapter's load-more module and its fail call, though the names are unclear and I should confirm against the adapter library.

This runs on the ui scheduler, so touching the adapter there is fine. The list and page still stay untouched on error. Only the footer state changes, and I'll update the Javadoc to say so. It's worth checking what a failed first-page load (page one) looks like with the footer in its failed state. A test should fake an erroring getWithdrawHistory and check that the load-more fail is called and the list and page are unchanged.